The main-menu navigation interface is called SubscriptionHolder2, a name that says nothing about its role. It opens menu entries, features by PaymentType, and screens such as charity, addresses, orders, URLs and support. It should carry a name that says it routes the main menu, so callers and the dependency wiring read clearly.

The interface's own doc describes it as the thing that opens menu entries on top of the current one and reaches the screens behind the menu. Yet the name SubscriptionHolder2 suggests a subscription container, and that misleads anyone reading FamilyAccountPresenter, MenuItemClickListener or the deeplink handlers. I'm renaming it to MainMenuRouter rather than adding a wrapper or an alias. A rename keeps a single type, and every use is a plain reference or cast, so behaviour doesn't change.

In ServiceProvider14, cases 15 and 17 cast the factory result to this interface before building SubscriptionWrapper and SubscriptionBinder. Both casts and the shared local must switch to the new name. Case 15's requireNonNull check stays as it is. Every other reference has to follow: the presenter field and constructor, SettingsNavigationTask, MenuItemClickListener, the dispatch and UI runnables, ComponentFactory6 and ScreenDependencyProvider. Otherwise compilation fails. A build plus the existing navigation tests should be enough, because nothing should behave differently.